When a signed-out user taps the like icon on a feed card, the tap currently does nothing visible. It should open the sign-in screen, so the user knows why the like didn't register and has a path to log in. It should still record no like and leave the count unchanged.

Today the signed-out like test signs out through FirebaseAuth and shows a video card with a like count of "12". It clicks like_icon, then checks that RealmHelper has no like for "v2" and that the count still reads "12". That only proves nothing happens. A tap that is silently swallowed looks like a broken button, so the wanted behaviour is to send the user to sign in. The click handling behind like_icon probably needs to check the auth state and start the sign-in activity instead of returning quietly. I will confirm where that guard lives before changing it.

The test should pin down both halves together. I am renaming it to likeWhileSignedOutOpensSignInAndRecordsNothing and asserting that shadowOf(activity).getNextStartedActivity() is non-null. I am keeping the existing checks that no like is stored and the count is unchanged. This way, redirecting to sign-in cannot become an excuse to record the like optimistically. I only assert that some activity starts, not which one, which keeps the test from depending on the sign-in screen's class name.